The map screen's code calls helpers with unclear names such as `c0.j`, `c0.g0`, `c0.l`, `i_2.Q`, `i_2.z`, `e_2` and `mmkv.e`. Nobody can tell what they do without tracing each one. This makes the fragment hard to review and risky to change. The sibling map list screens and the publish screen have the same problem. I want the map fragment to use clearly named calls for the same work: checking responses, launching loads, handling clicks, creating view models, requesting location permissions and saving the city. Its behaviour must not change.

Today MapFragment does all its real work through helpers whose names say nothing. A response is accepted with `c0.j(it)`. Only then are the markers cleared and redrawn, and only when the data is non-null. A failed response leaves the existing markers on the map. Map points are loaded with `c0.g0(i_2.Q(homeViewModel), null, 0, new MapPointFetcher(..., null), 3, null)`. The locate button is wired with `c0.l`. The view model lazy comes from `i_2.z`. Permissions go through `new e_2(...).b(...)`. The city is written with `mmkv.e("city", city)`. Each call hides a well-known API behind a meaningless name, so a reader has to trace it before trusting what the fragment does.

I'll map each call to the API it stands for. The response check becomes `CommonUtils.isSuccess`, and the click wiring becomes `CommonUtils.setOnClick`. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`. The MMKV write becomes `encode`. The load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and `0`, probably with a mask meaning "use the defaults", so I think naming the defaults keeps the same behaviour. I'd rather spell these out than add another local wrapper. A wrapper would only move the same opacity somewhere else.

MapTrackListFragment and MapPhotoListFragment use the same pattern and get the same treatment. The publish screen has the same kind of helpers. Its response check moves to `CommonUtils.isSuccess`, and its permission call moves to the permission library's `PermissionBuilder`. Keeping the screens consistent matters more than keeping any one file small.

The permission request needs the most care. The old `e_2` constructor took a boolean `requireBackgroundLocation` plus the set of permissions that won't be requested. `PermissionBuilder` instead takes a set of special permissions. So I'll pass a set holding only `android.permission.ACCESS_BACKGROUND_LOCATION` when background location is required, and an empty set otherwise. Then I'll add `permissionsWontRequest` to the builder's field before calling `request`. The callback stays the same: it calls `location()` only when everything is granted. The edge case to watch is the empty set. Background location must not be asked for when the condition earlier in the method leaves `requireBackgroundLocation` false. I also need to check that `HashSet` and `Arrays` are imported in this file.

Other code has to follow. The launch no longer passes a trailing `null` to `MapPointFetcher`, and the sibling fragments do the same for `TrackListFetcher` and `MapPhotoListLoader`. Their constructors need to drop that parameter. I still need to check how those classes declare their continuation argument, so that they still work as the suspend block passed to `launch`. MapPhotoListFragment now registers `PhotoAdapter`, and the publish screen now uses `MultiTypeAdapter` and moves its callback classes into `app.publish`. The classes those imports point to also need a look.

Tests should pin down the behaviour that must not move. A successful response with data should clear the map and redraw the markers. A failed response, or a successful one with null data, should leave the existing markers in place. The permission request should include background location only when it is required, and should never request the excluded permissions. The granted callback should still trigger location. The locate button should re-centre on the last fix and keep the current zoom. The city should be stored under "city" only when the default MMKV instance is non-null.